In a chat, a received picture message should show only the picture. Its row can currently still show the gift image as well, so a plain photo looks like a gift. The picture row should show the image and never the gift image.

The picture test already checks that the other side's image message carries an imageUri that can be opened and has bytes. It never looks at how that message is drawn in the chat list. The row binding probably sets gift_image to visible for gift messages but does not hide it for the other kinds. A recycled row, or a layout that shares both views, can then keep the gift showing next to media_image. I want the binder to set the visibility of both views on every bind, whatever the message type, instead of relying on the layout defaults. That keeps recycled rows correct, and a gift message still shows its gift. I still need to look at the adapter to see exactly where gift visibility is decided.

The test should look at the last child of the swipe_target RecyclerView, which is her newest row. Rows arrive asynchronously, so it first waits until there is at least one child and that child's media_image is VISIBLE. Then it asserts that gift_image in the same row is GONE, not just invisible, so the row takes no space for it.